Several rendering and saving problems need fixing. Centre- and right-aligned text comes out misplaced or clipped, because it is positioned for the stretched texture size rather than the small bitmap it is drawn on. Text planes also appear larger than intended, and their proportions do not match the text. A photo that already has the target square size can show up blank, because its only bitmap gets freed. Saving a PNG can leave the output stream open when writing fails. Text should look right for every alignment, photos of any size should display, and failed saves should not leak the file.

In the text-plane builder, the bitmap is created at r.width() by scaledHeight + 1, and text is drawn on it before it is stretched to the power-of-two size. The left-aligned branch already draws relative to the bitmap, at x 0 and y bmp.getHeight() - fm.bottom. The centre and right branches instead use powerOfTwoWidth and powerOfTwoHeight for their coordinates. Those values can be larger than the bitmap, so the text lands partly or wholly outside the canvas. I'll give all three branches the same baseline, bmp.getHeight() - fm.bottom, and work out x from bmp.getWidth(). The bitmap is exactly r.width() wide, so centre and right both come out at 0, which is right because the canvas fits the text exactly.

The plane size has a related error. The width was currentPlaneHeight times powerOfTwoWidth/powerOfTwoHeight, and both sides were then multiplied by pixelRatio. That assumes the text sits in a corner of a larger texture. It does not: createScaledBitmap stretches the whole text bitmap to fill the power-of-two texture. So the plane only needs the text's own proportions. Its width should be currentPlaneHeight times r.width()/stringHeight, and its height should stay currentPlaneHeight, which already comes from stringHeight. I could pad the bitmap to the power-of-two size and keep the enlargement ratio, but that costs texture space and would mean reworking the drawing again. Stretching is what the code already does, so pixelRatio goes away.

The photo path scales bmpLoad to size by size and then recycles bmpLoad straight away. createScaledBitmap can hand back the very same bitmap when no scaling is needed. In that case the recycle frees the pixels that bmpOriginalPhoto, and so the texture, still needs. I'll recycle only when the two references differ, and still clear bmpLoad either way so draw() does not load it again.

When saving, the catch branch logs the error, shows a toast and hides the saving view, but nothing closes pngr on that path. I'll add a finally block that closes pngr if it is not null. I still need to check that pngr is declared outside the try, and whether close() itself throws a checked exception that has to be handled.

Tests should pin down these points. A centre- or right-aligned text plane should have a width-to-height ratio of r.width()/stringHeight, and its height should not be scaled by the power-of-two ratio. A source photo already exactly size by size should load with a usable, non-recycled texture. A failed PNG write should leave the stream closed.